Actions that need an account open the login or registration flag in the state, but nothing appears on screen, so the user is stuck. When the login is open, the app should show a dialog with email and password fields, an "Entrar" button, a way to switch to "Crear cuenta", a "He olvidado mi contraseña" link that sends recovery to the typed email, and "Cancelar". The registration dialog should ask for user, email, password and repeated password. It should refuse mismatched passwords with "Las contraseñas no coinciden" before sending anything.

Right now the app content lambda emits its screen groups and closes them with two calls to ScreenComposables.end, then returns. The state already carries loginOpen and registerOpen, and the view model probably already has openRegister, closeLogin, login, register, recover and reportError, though I still need to confirm their exact signatures. Nothing in this composable reads those flags, so turning one on has no visible effect. That is the gap.

I will emit the dialog between the two end calls, so it sits inside the outer container and not inside the inner screen. It shows only when either flag is set. One helper builds both variants, switched by a boolean. Each variant gets its own replace group key, which keeps the remembered field state for login and for register separate. Switching from login to register then starts the register form empty instead of reusing slots laid out for another shape. The node is a UiNode named "dialog", closed with composer.end(true) and then endOneGroup to match the startReplaceGroup.

Four string states are remembered up front in both variants: user, email, password and repeat. Keeping the slot order the same in both costs little. The fields go through a small helper around TextFields.outlinedTextField. It passes TextFields.PASSWORD for the secret fields, marks each field single-line, and wraps the label in a ComposableBlock keyed on its hash code. For labels I reuse the existing TextLabelLambda variants for email, password and repeat where they exist. For "Usuario" and the login "Contraseña" I use ScreenComposables.label. Which text each byte index of TextLabelLambda shows still needs a check against that class.

I considered inline lambdas for the buttons, but submit carries several states and some logic, and recovery carries the email state, so small named Action classes read better. Cancel and "Crear cuenta" stay as lambdas. Submit uses the absence of a user state to mean login. For registration it compares password with repeat and calls reportError with "Las contraseñas no coinciden" instead of calling register. Recover trims the email before calling recover, since stray spaces are common in typed addresses. Login passes the email untrimmed, which I leave to the view model. The state values are read at click time, not captured at composition, so the latest typed text is used.

On edge cases: the values are cast to String and compared with equals. This assumes the states are seeded with "" and only ever hold strings, which is how they are created here. Both flags being set at once shows the register variant. Cancel calls closeLogin in both cases, so I need to check that closeLogin also clears registerOpen.

A test should check four things. A login submit calls login with the typed email and password. Mismatched register passwords produce the error and no register call. Matching ones call register with user, email and password. Recover receives the trimmed email.